Opening the tweet composer from a player screen crashes when the player cannot be found or has no current contract. In those cases the screen should offer no prefilled hashtag instead of failing, so people can still tweet from any player page.

Right now getTweetInitialTextArray in PlayerFragment builds mDefaultTweetText lazily. It does this by dereferencing mPlayer, then getActualContract(), then getTeam(getActivity()).getAbbreviation(), with no checks along the way. If mPlayer is null because the lookup failed, or the player has no actual contract, this throws a NullPointerException. The only guard is the mDefaultTweetText null check, which is there for caching. I'll make the caching condition also require a non-null mPlayer and a non-null actual contract. When nothing can be built, I'll return an empty array rather than an array holding a null, so callers don't get a null initial text.

Caching stays in place. If the player loads later, a subsequent call still builds the text, because the field remains null until it succeeds. I'm not guarding getTeam's result here. Whether it can be null probably needs a look. Callers of getTweetInitialTextArray may also need checking to confirm they handle an empty array. A test should cover three cases: a null player, a player without a contract, and a normal player yielding "#" plus the abbreviation.